Shared market-place links do nothing when they open the app. A drone-community link lands on its item, but a market-place link does not. Opening a market-place deep link should take the user straight to that listing, the way drone-community links already do.

The deep-link handler in MainActivity checks the link text in a fixed order: "droneCommunity" first, then "cpac", and so on. Nothing matches "marketPlace", so those links open no listing. I will add a branch right after the drone one. It takes the id from the same path segment, split("/")[5], because the link shapes probably match, and passes it to a new MainViewModel.getMarketPlace. That method copies getDrone: it loads the listings and posts the matching one to marketPlaceItem. If no listing has the id, it does nothing.

MainActivity probably still needs an observer on marketPlaceItem that opens MarketPlaceDetailActivity with the entity under "ITEM", as the home list does. I still need to check that.

Separately, in the map-tab switch I will set active = pageMap after assigning selectedItemId, not before. The selection probably fires the nav listener, which works from the current active fragment, so setting active first likely misleads it.

A test should cover a marketPlace link reaching the detail screen with the right id, and drone links still working.